In the wait-rebate tab fragment, the field holding the expandable record list is called mTotalList. The name suggests a list of all records, but this fragment only shows the records waiting for rebate, bound to the fragment_rebate_tab_waitrebate_list view. The sibling tab fragments for finished rebates and pending payments use the same misleading name for their own lists. Each fragment's list field should be named after the tab it belongs to, so readers can tell which list a fragment works with. Nothing the user sees or does should change.

Today WaitRebateFragment keeps its AutoLoadExpandableListView in mTotalList. That field is bound to fragment_rebate_tab_waitrebate_list and gets mLoadMoreListener. The broadcast receiver uses it in several places. On the first successful result it creates a RebateRecordAdapter, sets the group indicator to null, consumes group clicks, and expands every group. It switches the load type to TYPE_LOADDONE when the loader reports the bottom or returns fewer than 10 records. It hides the list in favour of the no-order view when the result is empty. Later results notify the existing adapter and redo the visibility and expansion work. The failure path hides the list before the first success. The refresh listener sets TYPE_NEEDLOADMORE again once an adapter exists.

The problem is only the name. "Total" suggests the list that shows every record. This fragment shows one slice, the records waiting for rebate. RebateDoneFragment and WaitPayFragment use the same field name for their own lists, so anyone comparing or debugging the three tabs sees three fields with the same name doing different jobs. I want mWaitRebateList here, mRebateDoneList and mWaitPayList in the siblings, so each field's name matches its layout id and its tab.

I keep this a pure rename. The fragments' load and refresh handling looks much alike, and pulling it into a shared base class or helper is tempting. But the siblings are not identical. WaitPayFragment switches visibility with a single empty flag, and RebateDoneFragment removes records from the loader's list. Merging them would change behaviour and needs its own review. The field also cannot become a local, because the receiver and the refresh listener both reach it after onCreateView. So a field rename in each fragment is the right size for this.

Every reference has to move together: the declaration, the findViewById binding, the load call that makes the list visible, each branch of the receiver, the failure branch, and the null-guarded reset in mOnRefreshListener. Because the old field goes away, any reference I miss fails to compile, so nothing can slip through silently. Comments that talk about the list without naming the field can stay as they are. The resource ids, the loader calls and the threshold of 10 are untouched. Other code that might reach into these fields by name, such as reflection, is unlikely for private fields, but I would still do a quick search for the old name.

The sibling fragments get the same treatment in the same change, so the three tabs stay consistent and no stray mTotalList is left among them. I am not touching RebateRecordFenYeLoader, RebateRecordAdapter or AutoLoadExpandableListView. The rename is local to each fragment.

No behaviour is meant to change, so a check should confirm that behaviour is unchanged, not test anything new. After the first load the list shows with its groups expanded and not collapsible. An empty result swaps in the no-order view with its own refresh layout. A page of fewer than 10 records, or a loader at the bottom, stops auto loading. A pull-to-refresh turns auto loading back on. A first-load failure shows the retry notice, while a later failure only shows a toast. Running each of the three tabs through these cases, and a clean build, is enough.